In MainActivity, two comments around the delayed interstitial block run past the line length the rest of the file keeps to. That makes them hard to read in narrow editors and side-by-side review. They should be rewrapped to fit, with their wording and meaning unchanged.

The block after RemoteConfig.load(this) has two comments. The first explains that the delayed interstitial runs when isDebuggable() is true, or when the "main_3sec_admob_enabled" flag and isLoaded() are both true. The second explains what DelayedInterstitial receives after 3000 ms and why the callback ends up running the same promo logic. Both have lines that are much longer than the surrounding comment text. The problem being fixed is layout, though the first comment's claim that both flags are read before the OR does not match the code: with &&, isLoaded() is not read when the flag is false.

I will reflow each comment at word boundaries and keep the wording exactly as it is, so nobody has to check the meaning again. I could also shorten or reword the comments, but that mixes a content change into a formatting fix, so I won't. I am also leaving the executable statements alone, including the long delayedAdEnabled assignment and the postDelayed call. Splitting those is a separate decision and would make this change harder to review. Behaviour must stay exactly the same, so no new test is needed. Only a line-length or style check, if the project has one, would catch this issue.